Image options that should stack do not. When a picture is loaded with rounded corners and blur together, or with any two effects such as border, grayscale or custom transformations, only the last effect shows and the others are silently lost. Each requested effect should apply on top of the ones before it. A second problem: borders and circle crops that differ only in colour share a disk cache entry. A red-bordered avatar can then come back with a blue border, or the reverse. Images that differ only in border colour must be cached separately.

Today the loader calls `requestBuilder.transform(...)` once per effect: for circle crop or border, for rounded corners (sometimes paired with a `centerCrop`), for blur, for grayscale, and for `options.transformations`. Glide's `transform` replaces whatever transformation was set before; it does not add to it. So each call discards the previous one, and the last one wins. Blur plus corners ends up as blur alone. The branch that passes `centerCrop` together with `RoundedCornersTransformation` in one call does combine effects correctly, but even that is lost if blur or grayscale follows.

The fix is to collect every requested `Transformation<Bitmap>` into one list, in the same order the code applies them now, and call `transform` once with all of them. Glide wraps several into a `MultiTransformation` that runs them in sequence. Chaining more `transform` calls would not help, because each one replaces the last. The centerCrop branch just adds both entries to the list. `options.transformations` is appended last, so custom effects still run after the built-in ones. If the list is empty I skip `transform` entirely, so a plain load does not pick up an empty transformation. The earlier `fitCenter()` and centerCrop setup are left untouched.

Separately, `BorderTransformation` and `CircleCropTransformation` build their disk cache key from `cacheKey` and `borderWidth` only. Two borders of different colours therefore hash the same way. I'll add the paint colour to each key. Tests should check two things. Loading with blur and rounded corners should leave the view's bitmap transformation as a `MultiTransformation`. The disk keys for red and blue versions of each border transformation, at the same width, should differ.